The lesson-unlock action still starts its persistence coroutine through the project's own CommonUtils helper, while the rest of the code is moving to plain kotlinx.coroutines. That helper's defaults-mask arguments are hard to read. The unlock path should start the coroutine the standard way, with behaviour unchanged, so the helper can eventually be retired.

UnlockLessonLambda.invoke currently calls CommonUtils.createDeferredCoroutine with the scope built from sd.h0_2.b, a null context, a 0, the UnlockLessonCoroutine, a mask of 3 and a trailing null. The helper appears to be a launch-with-defaults wrapper, and I read the mask 3 as "use the default context and start mode". The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling those defaults out rather than calling a $default variant, because that matches the other call sites being converted. The CommonUtils import goes away, and imports for BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

The launch stays fire-and-forget. As the existing comment says, the 700-leaf deduction and the onCompleteTest refresh can still run before the writes finish. This conversion does not touch that ordering, so it is worth a separate look. Other CommonUtils callers should be checked so none are left on the helper. A test should confirm that invoking the lambda starts UnlockLessonCoroutine on that scope, lowers AppSettings.availableLeaves by 700, and calls onCompleteTest when it is set.